After a user confirms deleting a photo, the photo detail screen stays in the back stack. Pressing Back from the refreshed Photos list returns to a detail view of a photo that no longer exists. Deleting should leave the user on the Photos list with no way back to the deleted photo's detail screen.

In the confirmation dialog's positive handler, PhotoDetail calls DBManager.deletePhoto with the current photo, then starts a new Photos activity, whose init reloads its list from the database. The comment there says this activity is not finished here. Because of that, PhotoDetail stays underneath the new list, still holding the deleted photo object, and Back brings it up again. I will call finish() right after startActivity so the detail screen leaves the stack. An alternative is intent flags that clear the stack, but those could also drop other screens the user expects to return to. Finishing only this activity is the narrower fix. I will also update the comment to give the new reason.

A test should confirm two things. After a confirmed delete, PhotoDetail is finishing and the Photos list is started. Choosing "No" still leaves PhotoDetail open.

It probably also needs a look whether an earlier Photos instance further down the stack still shows the deleted photo when the user backs out past the new one.